MedalAdapter overrides the banner adapter hooks under the single-letter names a, b and c. Those names no longer match the banner base class's readable hook names. It should override the binding, view-holder creation and layout hooks by their real names so the adapter compiles and its banner pages render.

MedalAdapter extends BaseBannerAdapter<MedalDetailV2Response> and uses three single-letter overrides. a binds a holder to an item, b builds a holder from viewType, itemView and parent by wrapping ItemMedalDetailItemBinding.bind(itemView), and c returns LayoutIds.item_medal_detail_item. Other banner adapters move from these same letters to bindData, createViewHolder and getLayoutId, and from d to getViewType. That probably means the base class now declares the readable names, and leaving MedalAdapter on the letters would leave it overriding nothing.

I keep each signature and body exactly as it is and change only the function names, so binding, holder creation and layout choice behave as before. The onViewAttachedToWindow override is a standard RecyclerView method and stays. I should still check other subclasses in the project for letter overrides, or for references like a list field named a, which becomes mList elsewhere. The compile itself is the main guard. A quick check that medal pages still inflate and bind would confirm it.